The refund screen's binding base class is called FormBinding6. That name says nothing about which screen it serves, so it is hard to find and easy to confuse with other form bindings. Give it a name that shows it belongs to the refund information fragment, and keep the refund screen's behaviour unchanged.

OrderRefundFragment keeps its views in a public binding field typed as FormBinding6, and it imports that class. FormScreenBinding extends that abstract class, passing a long run of LinearLayout, TextView, EditText and Button arguments to the super constructor. The numbered name gives no clue that this binding is the refund information form. I will rename the class to RefundInformationFragmentBinding, which matches the fragment's purpose. This is a pure rename. The constructor's parameter order, its field names and the four unstored parameters all stay as they are. I am not touching the field-to-parameter mismatch, because that would risk moving views around.

Every reference has to change together. That means the import and field type in OrderRefundFragment, the extends clause and the comment in FormScreenBinding, and the class declaration and constructor in the base file. Other users of FormBinding6 probably exist, so a project-wide search is still needed. A compile plus a check that the refund screen still binds the same views is the right test.